When the device list screen is opened from a push notification, the device service is never bound, so the account's applied-for plugins are never loaded. The screen should bind the service and load the plugins whether or not it was opened from a push.

Right now, when the intent carries a push message, DeviceListActivity posts MSG_GET_PUSH_MESSAGE to its handler with a 2-second delay. Only the other branch binds DeviceService. But processMsg in MyHandler has no case for MSG_GET_PUSH_MESSAGE, so the message is dropped and the connection is never made. The doc comment on connection even states that binding only happens off the push path. The fix is to give MyHandler a MSG_GET_PUSH_MESSAGE case that calls bindService with the same intent, the existing connection, and BIND_AUTO_CREATE. That keeps the delayed push flow intact while still binding. I would rather do this than bind immediately on both paths, because the delay is probably there on purpose. The comments describing the message and the connection need updating to match.

For the test, I open the activity with a push_message extra after the sign-in and scan preconditions. I then wait until the app's shadow reports a non-empty list of bound service connections. That covers the delayed bind rather than just the immediate one.